The newsletter discovery overlay's view model no longer builds against the current overlay action types and the newsletter subscribe use case, whose declarations have changed. It needs to compile again with no change in behaviour, so the overlay keeps dispatching the same actions and sending the same subscription choice.

The view model imports SetupCtaButtonAction, ShowErrorAction, SubmitSubscribeAction and UpdateTermsAndConditionsTypeAction from the overlay package. Those types now carry names without the Action suffix, so the imports fail. I could rename every reference in the body. Instead I alias each new name back to the old one in the import. That keeps the body unchanged and the edit small. The dialog fragment needs two of the same aliases, for SubmitSubscribeAction and UpdateTermsAndConditionsTypeAction, along with its own adjustments to the renamed view-model builder, initializer, loading and popup APIs.

The call to subscribeToNewslettersFromDiscoveryOverlayUseCase.execute passes `subscribe =` by name. The parameter name has probably changed. Passing the value by position removes the dependence on it, as long as the value is still the first parameter, which I need to confirm. The value stays the string "1" or "0", chosen by shouldSubscribe.

A test should check two things. It should check that "1" goes to the use case when subscribing and "0" when declining. It should also check that the reducer receives the same action types as before.